The slider control's custom view no longer builds. The slider now inherits its value handling from a shared base class for bounded integer controls, which a native seek-bar variant also uses. That base class names its bounds and current value `minValue`, `maxValue` and `currentValue`. The border type's drawing call and the way the control's enabled state is read have also changed. The view must compile against these shared names and behave exactly as before: the cursor is drawn in the same place, dragging snaps to the same steps, and touches are ignored while the control is not in its normal state.

The slider view works out the cursor rectangle from the owning control's current value and bounds. If there is no cursor image it draws the cursor border, and if there is no track image it draws the track border, through the border object. It turns touch positions back into a value using a ratio, and it computes a step size in pixels from the span divided by `pas`. It also refuses touch input whenever the control's state is non-zero. All of this reaches straight into the control's fields `valeurMin`, `valeurMax`, `valeurCourante` and `etat`, and it calls `drawOnView` on the border.

The control class has been moved onto a common base, `ChampEdit`, which now owns the public fields `minValue`, `maxValue` and `currentValue`. The old French-named fields no longer exist on the control, so every read in this view breaks. The border class is now drawn with `drawTo`, which takes the same canvas, left, top, width, height and trailing null as before. The state is probably no longer a field this view can see, so I'll read it through `_getEtat()`, which the control hierarchy has to provide. I still need to confirm that it returns the same value the old field held, so that the non-zero check means the same thing.

I could add compatibility getters named after the old fields on the control. That would leave two names for the same data across the slider and the native variant, and the native variant already uses the new names. A direct rename in this view is simpler and keeps the whole family consistent. The arithmetic stays exactly the same: `WDPotentiometre.marge` is added to the scaled offset, the width or height is divided by `Math.abs(maxValue-minValue)`, and the touch ratio is mapped back as `minValue + (int)(ratio*span)`.

The edge cases are the ones that already exist. The division by the span assumes it is non-zero. `setParamPotar` still falls back to 100 when the requested maximum is not above the minimum, but that fallback only holds if the minimum is below 100. The step calculation also divides by `pas`. None of this is new, and the rename must not move any of it. Values sent back through `setValue(..., true)` are now clamped by the base class between the smaller and larger of the two bounds, so a ratio slightly outside 0 to 1 still ends up within range. The orientation test through `isVertical()` is unchanged.

Elsewhere, the slider's own setup and the native seek-bar variant must assign the new fields. Any other reader of the old names in the project also needs a search, because any call sites I miss will just fail to compile. The border rename probably affects other users of `drawOnView` too, and I should check those separately.

A test should place the cursor at the minimum, the maximum and a middle value, for both orientations, and check that `zoneCurseur` sits at the margin, at the far end and at the proportional position. Simulating a drag across the track should produce values snapped to multiples of `pas` from `minValue`. A touch while `_getEtat()` is non-zero must return false and leave the value unchanged. With border frames set and no images, drawing should go through `drawTo` using the track and cursor rectangles.